Several screens look up their views through a separate `AppIds.ViewIds` holder, not through the generated `R.id` references. The affected screens include the tariff plan list, the bouquet description sheet, wallet transactions and invite friend. This indirection adds nothing. It can also drift out of step with the layouts. Every view lookup should reference the layout IDs directly, with the screens behaving as they do now.

In `TariffPlanAdapter`'s bind logic, each row finds its views through `AppIds.ViewIds`. These are `clSubscriptionProduct` for the selection state, `tvSubscriptionProductName`, `tvSubscriptionProductPrice`, and `tvSubscriptionProductCurrentPlan`, whose visibility depends on whether `accountCategoryId` matches the tariff's category. The file already imports `com.sacaps.toolitv.R`, so the generated IDs are available. The `AppIds` wrapper only adds a second name for each view. If its values ever diverge from the layout, `findViewById` returns null and the non-null calls here crash. I'll switch each lookup to `R.id` with the same names and drop the `AppIds` import. The selection, name, price and current-plan logic stays exactly as it is.

The same pattern appears in `BouquetFullDescriptionSheet`, the `setTitleOverView` extension, `WalletTransactionsFragment`, `InviteFriendActivity` and probably other files, so they get the same treatment in one sweep. I'm not keeping a partial mix, where some screens use `AppIds` and others don't. Once nothing references `AppIds.ViewIds`, the holder itself can probably go, but that still needs a check across the project. The key thing to confirm is that every `R.id` name exists in the layout each screen actually inflates. A UI test should pin down the following: the tariff list marks the selected row, shows the name and the price with its currency, and shows the current-plan label only for the matching category. It should also check that the other screens find their toolbar, texts and arrows without a null lookup.